The sales places pane row calls its status and release actions through names that don't match the sales-place terminology used across the feature. Callers should use names that clearly say they act on sales places. Behaviour should stay the same: setting a quick status and releasing a claim.

In SalesPlacesPaneRow, when store.mine(place) is true, the QuickStatus callback launches applyQuickStatus(toast, store, place, key). The "Release" action, which appears only when the place is mine and claimedAt is not null, launches releaseVisit(store, place, toast). "Visit" probably comes from an older model, and applyQuickStatus doesn't say what it saves. I'm renaming the calls to saveSalesPlaceStatus and releaseSalesPlace. Each keeps its argument order, and the toast stays first in one call and last in the other. I'm not reordering parameters in this pass, because that would make a simple rename riskier.

The helper definitions live elsewhere and have to be renamed at the same time. Any other call sites of the old names need a look too, probably in other pane rows or screens. A test should check that tapping a quick status key saves that status for the place. It should also check that Release only appears for claimed places I own, and that it clears the claim.